TagsMapPreviousClickListener is hard to read. It uses parameter names like paramTagsMapActivity and paramView, a throwaway local alias, and awkward arithmetic such as (-1 + x). The class should read cleanly and keep the same behaviour, so the map's previous-pin navigation is easier to maintain.

The listener holds a NearbyTagsMapActivity. On click it copies that activity into a local alias, localTagsMapActivity, and decrements currentIndex through it with the expression (-1 + currentIndex). If the index drops below zero it wraps around. It then selects the matching item and focuses the pin through pinOverlay. Any exception is swallowed. The alias adds nothing, because the field already points to the same object. The param/local prefixes are noise. The same cleanup is probably happening across similar listeners and tasks, such as the Tencent and venue-search click listeners and UserFeedLoadTask.

I'll rename the constructor parameter to activity and the click parameter to view, and rename the caught exception to e. I'll drop the alias and write the decrement as currentIndex - 1 directly on this.activity. The wrap-to-last behaviour and the empty-list case must stay unchanged. With an empty list the index ends up at 0, get(0) throws, and the silent catch absorbs it. This is a pure refactor, so a test only needs to pin down the index movement: stepping back from 0 with three items lands on 2.